ParameterTableViewer keeps a reference to the database definition passed into its constructor and exposes it through a public getter. Nothing reads that value anymore. The viewer should stop storing and publishing the dead state, so the class only holds what it actually uses.

Right now the constructor takes a DatabaseDefinition dbDef, saves it in the fDbDef field, and makes it available through getDatabaseDefinition(), whose comment says it exists for the data types of the connection. The claim that no caller uses the getter is mine and still needs a search before I act on it. If that holds, the field and accessor are leftovers that add noise and suggest the table uses data types when it does not. I plan to remove both.

I could also remove the dbDef constructor parameter, but that would change every place ParameterTableViewer is constructed, and only this file is being touched. So I leave the signature as it is and simply ignore the argument. The parameter can be dropped later with its callers. Column setup, the cell modifier and the updateFinishButton callback on fPage stay the same. No behaviour changes, so compiling the project is the only real check, and it will catch any caller of the removed getter.